The bean models that receive their views through the ModelDependent contract use mismatched method names: some are called to set "dependencies", others to set "modules". BaseModel also now comes from a different package. ShopListModel should follow the single agreed contract, so it keeps compiling and keeps getting its views injected.

ShopListModel extends BaseModel and implements ModelDependent. Today it overrides setDependencies(List<LegendView>), which first checks PatchProxy (id 17328) and then reads the list by index. Its comment says the promotion DataSourceView must be in the expected slot, or the casts fail. Across the bean package, the same contract is spelled three ways: setDependencies, setModules, and getRequiredModules. The agreed shape is probably getDependencies, which declares the required view classes in order, and setViews, which receives them. The method carries @Override, so a renamed interface method would stop this class from compiling. That makes a straight rename the right fix. Keeping an alias or a bridge method would only preserve the confusion.

I am renaming the method to setViews and leaving its body, the final modifier and the PatchProxy call as they are. I am also importing BaseModel from com.dangdang.buy2.legendfunny.data, because the superclass is now taken from that package. Any caller that still invokes setDependencies on these models still needs a look. A test should check that, given views in getDependencies order, ShopListModel receives them through setViews without a ClassCastException.